Listing visual inspections for a location whose name contains an apostrophe, such as "King's College", does not work today, so those inspections never show up. The list should return them like any other location's, including date, location, result and comment.

GeneralUtilities.getVisualTestList takes a serial-number range and two location names. It probably splices these values into the SQL text between single quotes. An apostrophe in a name then ends the string literal early, and the query fails or matches nothing. I could double the quotes before splicing, but that has to be repeated at every call site and is easy to miss. Binding the values as PreparedStatement parameters passes the name through unchanged. The same shift is already under way in HTMLReportUtilities, which now binds test numbers and has a helper that binds a vector of serial numbers. Other queries that build their text from user-supplied strings still need a look.

In LookupTest I insert an item and a Visual_Inspection test at "King's College", with a comment, and query the range 20220040200000–20220040299999 for that location. The test expects two entries. I expect entry 1 to carry the serial number, "2004-03-01", the location with its apostrophe intact, "Ok", "no scratches" and a trailing empty string. Entry 0 is probably a heading or an earlier row.